The main screen's generated component no longer builds against the current model and presenter factories. The `create` calls for `MainModelFactory` and `MainPresenterFactory` pass the component's provider fields directly, and those arguments probably no longer match the parameter types the factories expect. The component should build again, and its behaviour must not change. The model and presenter should still be created once per component, and RxPermissions, the presenter and the dialogs should still share one cached view, so the main screen keeps working as before.

In `initialize`, the component wraps each binding except the app-component adapters in `DoubleCheck.provider`. The app-component adapters such as `ApplicationProvider` keep nothing and call through on each `get()`. `MainModelFactory.create` is handed `repositoryManagerProvider`, `gsonProvider` and `applicationProvider` as they are. `MainPresenterFactory.create` is handed all eight provider fields the same way. I think the mismatch is in the provider type these two factories now take, not in what they need. The rename of the module-view factory to `MainModuleViewFactory` suggests the names and signatures around these factories are moving, and the exact parameter types still need a look.

Passing `x::get` adapts each field to whatever single-method provider type the factory declares, and it leaves the field types, `DoubleCheck` and the other factories alone. `MainViewFactory`, `RxPermissionsFactory` and the dialog factories still take the providers directly. Because `::get` only forwards to the field's provider, caching is unchanged: the presenter still gets the single cached view and model. Changing the field types or adding an adapter class would touch far more generated code for no gain.

One edge case matters. A bound method reference reads its receiver when it is evaluated, so a null field throws at once instead of being picked up later. The comment already says all eight presenter dependencies are assigned first, and `mainModel2Provider` is set before the presenter line, so the order holds. A test should inject the main screen and check three things: the presenter's view is the same object RxPermissions and the dialogs use, the model is a single instance, and repeated `get()` calls return the same presenter.